When channel subscriptions are saved, the user's token is sent as part of the request address. It ends up in the query string, and a copy of the address is also written to the log with the token masked. The token should travel in the posted body, and the address should carry no token at all.

Right now post_data in Activity_Channel_New builds the userupdatesubscribe_new URL with uid, token and deviceid appended as query parameters, then posts the RequestParams it was given. Query strings are more exposed than a body, and the Log.i line has to rebuild the address with the token replaced by stars. My fix is to put uid, token and deviceid into parame itself and post to an address that carries only ac and op. The log line then needs no masking and can just drop the token. I'd rather not keep uid or deviceid in the query, so all the identity fields go in one place. One thing still needs a look: whether the backend reads these fields from the body for this op.

In ChannelTest's save test, I pick out the recorded request whose op is userupdatesubscribe_new. I assert its token field equals App.user_msg.gettoken() and that its query does not contain "token". The existing checks on saved subscriptions and on the tabs after a restart stay as they are, so the server still has to accept the body form.